Two rules on the login screen are not enforced, and the tests should hold them. First, after the user taps "I know" on the permission explanation dialog, the app records permissions as granted before the system has answered. The record should be written only once the system grants them. Second, pressing Enter in the password field submits the login even when the user-agreement box is unticked. Enter should follow the login button's rules: with the agreement unticked, show "请阅读并勾选同意用户协议" and send nothing.

Today the onIKnow handler in UserLoginFragment calls requestPermission and then sets HAS_PERMISSIONS_OK to true straight away. My existing privacy test only confirms that a request was made and that the flag is set, so it passes against that premature write. The fragment is gaining an askPermissionCount guard, so the flag is written there only when nothing was actually asked for. Otherwise it should be set after the result comes back. I should check that the activity's onRequestPermissionsResult really reaches code that sets the flag on a grant, since the test will depend on it. The test should keep the PermissionsRequest returned by getLastRequestedPermission, assert that the flag is still false, and then feed a result back with the same requestCode and permissions. A fresh int array is all zeros, which means granted. Finally it asserts the flag is true. Pinning the false state before the callback is the point; without it the old behaviour would still pass.

For the Enter key, onKey currently checks only that no progress dialog is showing and that both edit fields are filled before calling requestLogin. It ignores isPrivacy, the eleven-digit phone check and the key action, so one key press can run twice. The fragment fix returns early on anything other than ACTION_DOWN, shows the agreement toast when isPrivacy is false, and applies the phone-length error.

The new test a4_enterKeyNeedsAgreement launches the app, taps btn_start and types a valid phone and password without ticking the agreement. It dispatches an Enter key down and up on edt_pwd and drives the looper. It then asserts that the latest toast is the agreement message and that the current screen is still UserLoginFragment. Sending both key events also covers the up-event path. The test probably relies on isPrivacy being false by default on a fresh start, which is worth confirming.